The hold screens (add, edit, save and delete) share one date formatter across all requests. The action instance serves concurrent users, and SimpleDateFormat is not thread-safe. Under load, hold dates can be parsed or displayed wrong, or an exception can be thrown. Each request should format and parse hold dates correctly no matter how many users work with holds at once, and the configured date pattern should stay the same.

HoldAction has a field named sdf, a SimpleDateFormat, and addHold, editHold, saveHold and deleteHold all use it. A Struts Action is probably one shared instance that handles every request. So two threads can call parse or format on the same formatter at once. That is unsafe because SimpleDateFormat keeps mutable Calendar state inside. The result can be wrong dates or odd exceptions, and both are hard to reproduce.

The smallest fix is to start each of these four methods with a local clone of this.sdf, held in a variable that is also named sdf. The local then shadows the field, so the rest of each method body stays as it is and picks up the private copy. Cloning keeps whatever pattern and settings the field was set up with, and I don't have to repeat the format string. I could switch to ThreadLocal or DateTimeFormatter, but either means changing every call site or the field's type. Building a new formatter from the pattern would copy the config in a second place. Clone is cheap for one call per request.

I still need to check whether other methods in the class use this.sdf and need the same treatment. A test should run many add/save calls at once with known dates and check that each one parses and formats back exactly.